The flag-loading code in the country spinner adapter is hard to read. Both the selected-item view and the dropdown-row view wrap the Glide call chain in nested raw casts to RequestBuilder, and an extra import exists only for those casts. The code should read as a plain fluent chain, with flags still loaded without disk or memory caching and the same views bound, so the adapter is easier to maintain.

In CountrySpinnerAdapter, two views load the flag image with the same statement: the selected view and the dropdown row. Each statement casts the result of diskCacheStrategy(DiskCacheStrategy.NONE) to the raw RequestBuilder type, then casts again after skipMemoryCache(true), and only then calls into(imageView). The casts do nothing here. In current Glide, those option methods on a RequestBuilder return a RequestBuilder of the same type, so the chain compiles without them. The raw types probably also produce unchecked warnings, and they make the two lines hard to scan. I drop the casts, write the chain directly, and remove the RequestBuilder import, which nothing else uses once the casts are gone.

Behaviour should not change. The same context, the same flags[i] resource, the same caching options and the same target view are used, and the calls stay inside the existing try/catch that ignores exceptions. I could move the duplicated load into a helper, but that is a separate refactor and I keep this change to cleanup only. I still need to confirm that the project's Glide version gives these option methods a RequestBuilder return type, so the build should pin that down. A quick check that flags still show in both the closed spinner and its dropdown is enough to verify it.